The login view's emoticon callback is named as if it displays emoticons. In fact the presenter calls it only when the default emoticon group's emoji file is missing, and the fragment then downloads it. The method name should say it downloads, so that readers of the view contract aren't misled.

Right now LoginPresenterImpl checks whether the group is the default one, either by the title "지클럽기본" or by eId 1. It then calls FileUtils.hasEmojiFile with the id as a decimal string, and only when no file exists does it call view.showEmoticon. In FragmentLogin that method stores emoticonInfo and emoticonId and goes on to a download step. The name describes a display that never happens, so the contract reads wrong. I'm renaming it to downloadEmoticons rather than adding a separate method, because there is only one behaviour and one caller.

Three places have to move together: the LoginView declaration, the override in FragmentLogin, and the presenter call. I also need to update the onDestroy comment, which names the method when it explains why unregistering downloadReceiver can throw and why that exception is swallowed. I'll search the project for any other showEmoticon references. The rename changes no behaviour, so a compile check covers it. If a test exists, it should confirm the presenter calls the view only when the emoji file is absent.